When a server method returns an object, the client wraps it by reflectively calling a (Database, int) constructor on the return type's Java class. The wrapper classes are now built around a CacheObject, so this lookup no longer matches how wrappers are made. Object return values should come back as proper wrappers again. Object arguments sent by reference should be marked as object references.

At present, an object result is handled by reading the int oref from results[0]. The code then looks up a constructor taking com.selberix.objects.Database and int, with the Database class cached in databaseClass. It calls that constructor with getDatabase() and the oref. The wrappers, with CacheRootObject as their root, are now built from a CacheObject. Every generated wrapper, for example SysListOfObjects, has a public (CacheObject) constructor. So I will look up the constructor taking com.selberix.cache.CacheObject and pass results[0].getCacheObject(). I keep the local resultOref read, since results[0].getIntValue() may be what raises CacheNullValueException for a null result. The databaseClass field is probably unused after this and still needs a look.

On the argument side, a non-literal RegisteredObject currently becomes new Dataholder(object.getOref()), which probably types it as a plain integer. Dataholder defines type 512 (OREF) for client objects sent as pointers, and SysListOfObjects already builds its holders as Dataholder(512, oref). I will use the same form here. A test should pin down that an object-returning method yields an instance of the return class that shares the returned CacheObject. It should also pin down that a null result still returns null, and that an object argument reaches the server as an OREF holder.